The "changing trigger will…" confirmation dialog on the scene trigger type screen outlives the fragment's view. If the view is destroyed while the dialog is open, the dialog leaks the window and its buttons call back into a dead fragment. The dialog should go away along with the view.

Right now the confirm method builds an AlertDialog with the msg_changing_trigger_will message. Yes is wired to SceneDialogClickListener(this, 1) and Cancel to FlagResetClickListener(this). It calls show() and keeps no reference to the dialog. So when the view is torn down, by navigation or a configuration change, nothing dismisses the dialog. That probably leaks the window, and a later tap would act on a fragment whose view no longer exists. The method can also run more than once, so a second dialog could stack on top of the first.

I'll hold the dialog in a private nullable field. Before assigning a new dialog I dismiss any existing one. In onDestroyView I dismiss the dialog and clear the field before calling super. I'm not moving to a DialogFragment, because it would need a rework of the existing listener classes that capture the fragment. isConfirmDialogShowing is reset on cancel by FlagResetClickListener, but a programmatic dismiss may leave it set; that still needs a look. A test should rotate or pop the fragment while the dialog is up and then check that the dialog is no longer showing.